The error handler checks thrown errors against two types with unclear names, io.a.d.d and okhttp3.internal.g.a_2. Readers cannot tell which failures they mean, and they probably don't match the real RxJava and OkHttp classes. I want those checks to name the real types: RxJava's unhandled-onError exception and OkHttp's HTTP/2 connection-shutdown exception. Both should still turn into the network error text.

ErrorHandler has two places that sort a Throwable into a user-facing message. One wraps it in a RequestException. The other shows a centered toast and sets isError. In both, parse failures map to "数据解析异常". Two branches, the one for io.a.d.d and the one for okhttp3.internal.g.a_2, map to AppConstants.getNetworkErrorText(), the same as TimeoutException. Nobody can tell from those names what they stand for, and they probably don't resolve against the libraries the project uses. I'm replacing them with the fully qualified io.reactivex.exceptions.OnErrorNotImplementedException and okhttp3.internal.http2.ConnectionShutdownException. I'm keeping the inline qualified form rather than adding imports, so each branch stays self-contained and matches the style the presenters are moving to.

The order of branches and the resulting messages stay the same. Only the type being tested changes. The presenters need the same treatment. Their subscribeOn/observeOn calls switch to Schedulers.io() and AndroidSchedulers.mainThread(). GoodsBuyPresenter switches to CompositeDisposable with add/clear and uses Consumer.accept. Other files probably need a look for the same kind of references. A test should pass an instance of each of the two exceptions to both methods. It should check that each becomes a RequestException carrying the network error text, and that the toast path sets isError to true.